The Robolectric tests leave their activities open after each test. Screens opened in one test live on into the next and can interfere with it: timers, sockets and looper work may still be running. Every test should close the screens it opened once it finishes, so that each test starts clean.

SeriesNumSearchTest runs a scanned serial through SeriesNumSearchActivity and CaptureActivity, and nothing tears those screens down afterwards. Other tests do their own cleanup. WifiSettingsTest calls pause().stop().destroy() on its controller, but only when the assertions pass. ConnectKindsTest loops over its kind screens inline. That cleanup is scattered and easy to skip. UserSteps already provides closeScreens(), which ConnectKindsTest uses. Screens opened through UserSteps are probably tracked so that call can close them.

For this file I'll add an @After method that calls UserSteps.closeScreens(). That way cleanup runs even when a test fails partway through, which per-test teardown calls would not do. The same hook goes into SmartSocketSetupTest, AddDeviceGuideTest and WifiSettingsTest, and their direct Robolectric.buildActivity calls move to UserSteps.open so the screens get tracked. I still need to check whether this test opens screens directly. If it does, closeScreens may miss them.